On the schedule delivery screen, a failed page request still counts as loaded, so the next load-more skips a page. After a non-success reply, the load-more spinner can also keep spinning. Re-entering the view can also crash with a duplicate EventBus registration. Failed loads should be retryable and the screen should stay usable.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. The only unregister is in onDestroy, so when the view is recreated while the fragment instance survives (back stack), register runs a second time. EventBus rejects that. I'll guard it with isRegistered instead of moving the unregister into onDestroyView, because the existing pairing comment and the onDestroy lifecycle then stay as they are.

In the response observer, pageNum has probably been incremented before the request goes out. Neither the non-success-code branch nor the Status.ERROR branch rolls it back, so retrying asks for the page after the one that failed. I'll decrement pageNum in both failure paths. The code branch also calls only finishRefresh(false), so a failed load-more leaves its footer stuck; it needs finishLoadMore(false) too. One edge case needs a look: a failed first-page refresh may take pageNum below its starting value if refresh resets it without incrementing. A test should check that pageNum is unchanged after a failure and that a second onViewCreated doesn't throw.